The bookings backend test only checks that a held booking is parsed and that the list becomes visible. It never checks what the user actually sees in the row. A booking with status "hold" should show the localized on-hold label, not the raw status. Its type line should read the category name and the code, e.g. "Hotels | BK7". Extend the test so the rendered row is verified against a realistic server payload that includes a display code and a category. Row regressions should fail the test rather than slip through.

Right now the test enqueues a single booking with only id, code and status. It builds BookingsActivity against the mock server and asserts three things: the parsed code is "BK7", the recycler view is visible, and the footer divider is gone. Nothing touches the row itself. So a broken status mapping or a wrong type label in BookingsAdapter would pass unnoticed. The payload also lacks category and display_code, so the adapter probably takes a fallback path that real responses never hit.

I'll enrich the JSON with display_code "bk7" and a category object named "Hotels". After the existing assertions, I'll let the main looper run for a short span so the RecyclerView lays out its first row. Then I'll fetch the view holder at position 0 and cast it to BookingsAdapter.BookingViewHolder. I could drive a holder by calling the adapter's bind methods directly, but reading the laid-out row exercises the real activity wiring end to end. That is the point of a backend test. Idling for a fixed Duration needs the java.time import, plus imports for R and the adapter.

The status assertion compares against getString(R.string.lbl_on_hold) rather than a literal, so it survives translation changes. The type line is expected to be "Hotels | BK7". That uses the uppercase code, not the lowercase display_code, which pins which field the adapter chooses. If layout hasn't happened, the holder will be null and the test fails loudly. That is acceptable. The footer-divider check stays last as before.